Logging throughout the app goes through an unclear helper, `l.a.b_2`, with cryptic `a(...)` calls. Nobody can tell what these calls do or how to configure them. Logging should use the standard Timber API so messages, tags and trees are readable and maintainable everywhere.

In PlaylistUpdateReceiver, `onReceive` logs through `b_2.a("UpdatePlaylist ").a("received")` before it checks the `UpdatePlaylist` extra and refreshes the player title. From usage across the codebase, a single-argument `b_2.a(...)` probably returns a tagged logger, and the chained `.a(...)` probably logs the message. CrashlyticsLogTree extending `b_2.a_2` suggests the helper is a Timber-style tree API under an opaque name. The cleanest fix is to call `timber.log.Timber` directly, replacing `b_2` everywhere instead of wrapping it. Here that means `Timber.tag("UpdatePlaylist ").d("received")`.

I keep the tag string exactly as it is, trailing space included, so log filtering does not change. The broadcast handling stays untouched. PlaylistUpdateReceiver2 and the other callers need the same edit, and CrashlyticsLogTree has to extend `Timber.Tree`. I still need to check that no import of `l.a.b_2` remains anywhere. A quick check is that the app compiles and the receiver still updates the title when the extra is true.